In EditTree, the method that builds a virtual-relation tree node from an item keeps the item's label in a variable whose name says nothing about its content. That makes the method hard to read. The name should say what the value is, and behaviour must not change.

The method reads item.getLabel() into a local called nnn. It uses that value as the name of a RelationSchema of type VIRTUALRELATION and as the ClassNode's display text. It also passes it as the owning relation name to each AttributeSchema built from the item's AttributeModelImpl entries. Nothing about nnn tells a reader it holds the label, so I rename it to label. The sibling local sn already reads well enough next to getSN(), and I leave it alone. The same clean-up is under way in the table display models, where n1 and n2 become row and column.

This is a pure rename of a method-local variable. No field, signature or caller is affected, so nothing outside the method needs to change. I have to replace every use in the method, meaning the schema constructor, the node constructor and the attribute loop, so that none of them still refers to the old name. No new test is needed. The existing behaviour, where the node text, the relation name and each attribute's owner all equal the item's label, should still hold.